Difficulty levels, game modes and game states are written as bare integers (3–6, 1/2, 2) across the stage, mole, view, title and ranking code. This makes it hard to tell what a given branch is for, and it is easy to get a number wrong. The same values should be referred to by meaningful names everywhere, while gameplay, grid sizes, scoring and ranking stay exactly as they are.

In the stage constructor, the switch on difficulty picks a grid size. Case 4 gives 4x4, case 5 gives 5x5, case 6 gives 6x6, and anything else falls to the 3x3 default. Each case decodes its bitmaps only while Game.bmp_flg is false. The logo choice then tests Game.difficulty != 6 to decide between the normal logo and the hell logo. Nothing says that 6 means hell or that 4 means normal, so the reader has to remember the mapping. The Mole, MoleView, Title and ChangeRegistActivity code repeats the same numbers for difficulty, mode and pause state.

I'll replace the literals with named constants on Game: NORMAL, HARD and HELL here, and EASY, ORIGINALMODE, SURVIVALMODE and STATE_ACTIVITY_PAUSE elsewhere. A separate enum would force changes to the int fields and to the intent extras. Static final ints keep the values as they are and still work as case labels. I need to confirm that each constant equals the literal it replaces, so the 3x3 default and the hell logo test behave the same. A check that each difficulty still produces its grid size and logo would catch a wrong value.